Value classes such as SearchResult still use the project's own EqualityUtils.areObjectsEqual helper for null-tolerant field comparison in their equals methods. The wanted outcome is one standard null-safe equality check everywhere, with no project-specific helper, and with equality behaviour unchanged.

In SearchResult.equals the code casts the argument and then compares five fields. canLoadMore is a primitive and uses !=. The other four (searchQuery, empty, citiesList, traceId) go through EqualityUtils.areObjectsEqual, which the comment says tolerates null on both sides. Many sibling classes do the same, among them OnCommentUpdated2, SaveOrderAddress, InfoTitle, TaxiStoryBackground and UserLocationState. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant two-argument contract and the Kotlin runtime already provides it, so the separate helper no longer earns its place.

Each file needs the Intrinsics import. The boolean structure of each equals stays exactly as it is, including the redundant ?false:true form in SaveOrderAddress. Whether EqualityUtils can be deleted depends on the remaining call sites, which still need a look. A test should confirm that SearchResult instances with null empty and null traceId are still equal. It should also confirm that a difference in any one of the five fields makes them unequal.